The crossroad game class is hard to read and carries clutter with no purpose. It keeps its own second copy of the activity's resources alongside the one the base game already provides. It stores freshly spawned cars, trucks and tap effects in fields that are only ever used once. It builds a full message object just to send a bare message id, and it has a few roundabout expressions. I want the class tidied so that it is shorter and easier to follow, with exactly the same gameplay, spawning, effects and level-clear notifications.

Right now the constructor pulls the activity's resources into a private field, resources2, and hands that to BackgroundSprite, ScoreHud and ResultPanel. Every Car, Vehicle and CircleEffect created in update also gets resources2. The superclass constructor is called with the same activity, and this class already refers to a `resources` name that probably comes from BasicGame and holds the same object. If so, the private copy is a second handle to the same thing and invites confusion about which one is authoritative. I'll check that BasicGame really exposes `resources`, that subclasses can reach it, and that it is set before the subclass constructor body runs. Then I'll drop resources2, the import it needed, and use the inherited field everywhere.

The fields MyCar, truck and tapEffect are each assigned a new object and then added straight to vehicles or effects. Nothing else in the class reads them, and I still need to search the rest of the class to confirm that. Holding them as fields keeps a stale reference to the last spawned object alive and suggests a state that doesn't exist. I'll pass the new objects directly to add and remove the three fields. For the moved-touch effect I'll also drop the local x2 and y2 copies and pass touchPoint[0] and touchPoint[1] directly. That is safe because they are read before lastTouchPoint is overwritten. The tap branch has to keep its x1 and y1 locals, because tapPoint is zeroed before the effect is created.

In update, the level-clear branch allocates a Message, sets what to R.id.msg_next_level and sends it on activity.gameHandler. sendEmptyMessage does the same for a message that carries only an id, takes it from the message pool, and matches the style of the handler.sendEmptyMessage call right below it. That also lets the Message import go. setState's temporary local adds nothing, so it can return the super call directly. The truck spawn condition `spawnTimer > 350 - score ? true : false` is just the comparison itself. Both rewrites keep the same precedence and meaning.

The speedScore line needs care. It currently casts speedSamples to float before dividing, and I want to drop that cast as noise. That is only equivalent if speedSum is already a float or double. If both were integers, removing the cast would silently switch to integer division and change the score. I'll check the declarations of speedSum and speedSamples before touching it. A speedSamples of zero behaves the same either way under floating division.

Other options would be to rename resources2 instead, or to keep the named fields for debugging, but both keep the duplication this cleanup is meant to remove. The spawn logic itself, including the cooldownTable lookups, the random lane choice and the -50 truck threshold, stays exactly as it is. This is purely a readability change.

To check it, I'd confirm that background, HUD and result panel still render. Cars should spawn per lane on their cooldowns, and trucks should still appear only after spawnTimer exceeds 350 minus score. A tap should still produce a circle effect at the tap point, and a drag of more than 10 pixels one at the current touch point. When a level clears, msg_next_level should reach gameHandler once, followed by msg_game_over on the handler, and speedScore should equal the average speed times 1000 for known sample values.